The star rating bar widget (RateMiniBar) works, but its internal names are confusing. The star image views are called "talk1" to "talk5". The counter that tracks how far the guide animation has run is called "fiveStar", which suggests a rating value. The icon parameters of the star update method are "checkintLight" and "checkintNormal", which look like typos. The click handler's parameter has an unclear name. Anyone reading or changing this class has to work out what each name means. I'd like these renamed to describe what they hold, with no change in behaviour.

This class sets up five star ImageViews in setupViews and registers itself as their click listener. It collects them in starsIv and uses that list to recolour the stars. It also runs a guide animation that steps through the stars, starting from postStartAnim. The behaviour is fine. The trouble is that several names don't match what they stand for, so the code is hard to follow.

The worst one is the field fiveStar. Going by postStartAnim and the onAnimationEnd callback, it is a counter. It is reset to 0 before the guide runnable is posted. It is then post-incremented each time a star's animation ends, and compared with >= 4 to decide when the run is finished and rebaseStars can be scheduled. Nothing about it is "five stars". It counts how many stars have animated so far, so I'll call it animatedStars. The check stays `animatedStars++ >= 4`, exactly as before, so the post-increment semantics and the threshold don't move.

The local variables talk1 to talk5 in setupViews hold views found by R.id.star1_iv to star5_iv. Renaming them star1 to star5 makes them match their ids. They are only used in that method, for setOnClickListener and for adding to starsIv. The order of the starsIv additions has to stay 1 through 5, because updateStarIcon compares selectIndex >= i against list positions.

In updateStarIcon, checkintLight and checkintNormal are the drawables for stars at or before the selected index and for stars after it. I'll call them selectedIcon and normalIcon. The @DrawableRes annotations stay on them, and the ternary stays the same. The defView parameter of onViewClick becomes simply view. The switch on getId() is otherwise unchanged.

I'm not changing the public setters, the listener fields, or any resource ids. Those could be used by callers, and the point of this work is readability with no change to the API. Everything I touch is a private field, a local, or a parameter. onViewClick is package-private, so renaming its parameter doesn't affect callers. fiveStar is private, so no project-wide search is needed. A quick build will catch anything I miss. I'll also check that the renamed field doesn't clash with an existing name in the class, and that the lambda inside onAnimationEnd still compiles, since it reads instance state rather than a captured local.

There is no new logic here, so existing behaviour is what a test needs to pin down. Clicking star N should recolour stars 0..N with the selected icon and the rest with the normal icon. The guide animation should run through all five stars and then rebase, only when the view isn't paused and is still VISIBLE. A second call to postStartAnim should restart the count from zero, not carry over the previous run. If a UI test or a manual check of the rating flow already covers these, running it before and after is enough.